The assign-task detail screen's data binding does not work cleanly. Code that sets the click listener or view model through the generic variable-id path has no effect, because this binding never accepts those variables. The class also refers to the observed LiveData through an unclear type name, and it asks the view model for a phone click listener by a getter name that probably no longer matches. The binding should compile against the real LiveData and view-model types and accept both variables, like its sibling binding classes.

AssignTaskDetailBindingImpl has typed setters, setClickListener and setViewModel, but no override of the base class's generic variable-setting method. The base default probably reports the variable as unhandled, so a caller that binds by BR id, such as a shared fragment helper, silently does nothing for this screen. onFieldChange and onChangeData cast the slot-0 object to androidx.lifecycle.r, an unclear name that should be MutableLiveData of EquipRepairBean. In executeBindings, under the 0xc mask, viewModelTelClickListener comes from viewModel.getTelClickListener(), which probably does not match the view model's current API.

I will override setVariable so that BR.clickListener goes to setClickListener and BR.viewModel goes to setViewModel with a cast to AssignTaskDetailViewModel. Every other id returns false. This matches what InspectExecuteBindingImpl and RepairHistoryDetailBinding2 get. Routing through the existing setters is better than writing fields directly, because the setters already set the dirty bits, call notifyPropertyChanged and request a rebind. That requires importing the module's BR. I will retype the onFieldChange cast and the onChangeData signature to MutableLiveData and call getClickListener instead, keeping the local variable name.

AssignTaskDetailViewModel still needs a look to confirm that getClickListener exists and returns the phone listener. Edge cases: a null variable should still reach the setters, and an unknown id must return false rather than throw. A test should bind each variable by BR id and check that setVariable returns true. It should check that an unknown id returns false, and that after a rebind the phone view gets the view model's listener.